The game has three problems. First, touching a boss or an enemy does not really cost health: the ship's hit points drop for a moment and are then put back, so the health display and the death check ignore collisions. Second, the background timers that spawn enemies, fire bullets and animate sprites run while the render thread updates and draws the same objects, which can crash or corrupt the game. Third, those timers keep running after the game view goes away. Collisions should cost real health, game state should be changed by only one thread at a time, and the timers should stop with the view.

The collision damage is the simplest part. In Update, when ship.bump reports overlap with a boss and game.count1 is 0, only ship.hp drops by 5. The existing comment says that game.health is copied into ship.hp at the top of the next Update, which wipes that loss out. So the 5 points only matter to the death test right after, in the same frame. The enemys3, enemys2 and enemys loops follow the same pattern. I will take the 5 points off game.health together with ship.hp in all four places, so the loss lasts and the handler's what 4 message goes with a real health change. I will also rewrite the boss comment so it no longer describes the old behaviour. The hit still repeats on every frame the two overlap, and the shield still blocks it through the game.count1 == 0 test.

The threading issue is more serious. Timers t, t1, t2 and t4 each run on their own Timer thread. They spawn enemies, add bullets, step counters and flip sprite-change flags. Meanwhile MainThread1 calls Update(dt) and Draw(canvas), which loop over the same ArrayLists such as bosss and the enemy lists, and sometimes copy them. A timer adding to a list during those loops can throw ConcurrentModificationException, and even when it doesn't, a frame can see half-updated state.

One option is to make each collection concurrent, or to lock on each list separately. But the timers touch many fields and several lists in one go, and Update checks and changes related state across them. Per-list locks would not keep those groups of changes atomic, and they add ordering risks. Another option is to queue timer work onto the render thread, but that means restructuring every timer body. I will use a single lock instead. I will make Update and Draw synchronized on the panel, and wrap each of those timer run bodies in synchronized (GamePanel1.this). That way each tick is atomic with respect to a whole frame, and the change to each timer stays small: an extra block and matching braces. The timer bodies only post to game.handler, which does not block, so holding the panel's lock there should not deadlock with the UI thread. The countdown timer t3 touches laps, game.count and game.count1, which Update reads. Whether it also needs the lock still needs a look.

For the lifecycle, the timers are created as locals where they are scheduled, so nothing can reach them later. I will keep them in a field array holding all five, t3 included, and cancel each one in onDetachedFromWindow after calling super. Timer.cancel lets a task that is already running finish, and nothing else is scheduled after that. Timer t is created even when Pause_game is true at setup, so it can always be cancelled. I should check whether the view can be detached before the timers are created, because then the field would still be null.

Tests should pin down three things. With game.count1 at 0, overlapping a boss or any enemy type lowers game.health by 5 per frame, and the loss still shows on the next Update. With the shield counter above 0, nothing is lost. Spawning from t and t1 while Update runs must not throw. After the view is detached, none of the timers fires again, which can be seen from counters like numb or shipTicks no longer moving.